Under Robolectric, the simulated device reports its external storage as removed, which a real phone never does. The app's storage-dependent behaviour therefore doesn't run in tests, such as saving the QQ user's avatar after login. Tests should start with external storage mounted, as on a phone.

AppTestCase's setup currently resets ShareSDK and EMChatManager and starts the StubServer, but it leaves the environment as Robolectric provides it. That means Environment's external storage state reads as removed. Code that checks for mounted storage before writing files probably skips the write or takes a fallback path. That would explain why the avatar downloaded during first-run QQ login never becomes the user's logo. The start test is about to assert on exactly that avatar.

I'm setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup so every test inherits it, rather than doing it in individual tests. The standalone LaunchApp runner doesn't extend AppTestCase, so it needs the same call. Once writes actually happen, some UI updates may land later than before. Album and race checks should wait for the displayed text together with the server record, not assert right after the record appears.